The splash screen builds its UI-state observer from two single-purpose helper classes. Other player helpers are being folded into shared classes that pick their behaviour by a kind number. Splash should move onto the shared classes too, without any change in how splash state is handled.

Right now SplashActivity creates a UiStateHandler with itself and kind 13. It wraps that handler in a DispatchingCallback with kind 26 and passes the result to viewModel.uiState.observe with the activity as lifecycle owner. Elsewhere the helpers are being merged. PauseFragmentRunnable becomes an alias of DispatchingRunnable, which picks between adding and removing a fragment by kind, and PausableContent becomes an alias of VideoPlayer. The splash wiring should follow that pattern. DispatchingCallback now takes the activity and kind 13 as the handler, and ObserverAdapter takes over the kind-26 observer role.

I could leave the old names in place behind aliases. Naming the real classes at the call site is clearer, though, so the import changes from UiStateHandler to ObserverAdapter. The kind numbers have to keep their meaning. Kind 13 on DispatchingCallback must do what UiStateHandler did, and ObserverAdapter with kind 26 must forward each emitted state to that handler. The activity stays the lifecycle owner, so delivery still stops once the activity is destroyed. I still need to check the other call sites of UiStateHandler and of the old DispatchingCallback(Int, handler) form. A test should pin down two things: splash states reach the kind-13 handler, and nothing is delivered after the activity is destroyed.